The badge and spinner popup code uses raw hex integers for colors such as white, red and fully transparent. These are hard to read at a glance. They should be written in a self-describing way, with no visible change to how the badge or popup looks.

In the BadgeView constructor, the text color is set with 0xFFFFFFFF and the GradientDrawable background color with 0xFFFF0000. The spinner popup sets its background to a ColorDrawable of 0x00000000. These are opaque white, opaque red and fully transparent. A reader has to decode the alpha and channels to know that. The platform's android.graphics.Color constants WHITE, RED and TRANSPARENT hold exactly these ARGB values, so swapping them in keeps behavior identical and reads better.

I'm choosing the framework constants over color resources or a theme attribute. Resources would mean new XML entries and resolving them through the context, which is more than a readability cleanup needs. Each file needs the Color import added. Nothing else in the logic moves. The corner radius, padding and visibility stay as they are. Because the values are equal, there is no real edge case. Any test would simply assert that the badge text is white, its background is red, and the popup background is transparent, the same as before.